The async Thrift callbacks in the AlrimClientHandler processor, such as RegisterClientCallback, send responses using bare magic numbers. Message types are written as 2 and 3, and the application error code as 6. Their meaning is only explained in comments that repeat the numbers. Anyone reading or changing these callbacks must know Thrift's wire constants by heart, and nothing keeps the comments honest. The callbacks should say what they mean by using the library's named values. Wire behaviour must stay exactly the same.

Right now RegisterClientCallback answers a successful call by calling sendResponse with (byte)2. On error it splits two ways. A ServerException goes into registerClient_result.e with message type 2. Any other exception is replaced by a TApplicationException built with code 6 and the original message, and sent with message type 3. The comment above the branch decodes these as REPLY, EXCEPTION and INTERNAL_ERROR. So the only thing tying the numbers to their meaning is prose that could drift.

Thrift already names these values. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, so they fit the messageType local and the sendResponse byte parameter without a cast. TApplicationException.INTERNAL_ERROR replaces the 6. I will import TMessageType and swap each literal for its constant. I will also drop the numbers from the comments, since repeating them would just bring back what I am removing. I am not defining local constants or a shared helper: the library names are the standard ones, and each callback stays a plain, self-contained copy. The sibling callbacks get the same treatment: RegisterEmail, CertiResetPassword, AuthEmail and CheckUserStatus. Other callbacks probably need a look for leftover literals too.

This is not meant to change behaviour. The constants carry the same values, so the bytes on the wire stay the same. The control flow also stays the same, including reusing the exception parameter to hold the wrapper. A test should check three things. A success reply goes out as REPLY. A ServerException goes out as REPLY with e set. A generic exception goes out as EXCEPTION carrying INTERNAL_ERROR and the original message.